Saving a user's profile details from their credentials is not supported through the profile dependency holder today. It only carries a repository and a custom dispatcher type. I want it to send the customer fields as the updated profile and report the outcome. I also want it to run on standard coroutine dispatchers like the other dependency holders.

Right now `ProfileRepositoryDependencies` is a plain holder of a `Profile2Repository` and a `BaseDispatcher`, with no behaviour of its own. Updating the profile needs the profile API directly, so I am swapping the repository for `ProfileApi`. I am also renaming the holder and giving it a suspend `updateProfile(Credentials)` that returns `Result<Profile>`. The dispatcher type moves to `CoroutineDispatcher`, matching `RepositoryContext` and `StoreAreaDependencies`, which switch at the same time. The new method does not use the held dispatcher itself, so callers probably still choose the context.

The body wraps the call in `safeApiCall`, which I still need to check turns failures into a `Result`. It builds `UpdateExistingProfileRequest.Customer` from email, first name, last name, IBAN, phone and language. Those arguments are positional, so the order has to match the constructor exactly. Every place that constructs the old holder has to change to the new name and arguments. A test with a fake `ProfileApi` should capture the request and assert each credential field lands in its own slot. It should also cover an API failure surfacing as an error result.